Game events are fired with bare integer codes such as 4, 5, 6 and 7 for the countdown. That makes call sites hard to read and easy to get wrong. Each event should be referred to by a meaningful name wherever it is fired, and behaviour must stay unchanged.

In World, while firstFrame is set, the countdown fires GameEventManager.fireGameEvent with the literal ids 4, 5, 6 and 7, at delays of 0, 1000, 2000 and 3000 ms, to all players. The same pattern of magic numbers appears elsewhere: win/lose, round win/lose, eat, death, starvation and the pizza buff. Some of these sites keep inline comments only to say what each number means. Named constants on GameEventManager make the meaning explicit at every call and keep the ids in one place. I prefer them to comments or a separate lookup. An enum would be cleaner, but it would change the fireGameEvent signature and every listener, which is a bigger job than this needs.

The constants must keep the exact same integer values: THREE=4, TWO=5, ONE=6, GO=7. Otherwise listeners keyed on those ids would break silently. The delays and the player list stay the same. The other firing sites need the same treatment, and the Slick state ids should become named constants as well. A test should check that the countdown still fires ids 4 through 7 at the same delays.